The converter layout code checks the layout type against bare numbers (1, 2, 3, 4), both for equality and with >= and <. Nothing near those checks says which number means phone portrait, phone landscape, tablet portrait or tablet landscape, so each condition has to be decoded through comments or by reading the code that computes the type. The same happens with converter unit indices such as 8, 9 and 10. I want these checks to read by meaning, with no change at all in how any screen is laid out.

Today the converter layout controller gets a layout type from CommonNew.getTypeLayoutForConverter and branches on it with raw integers. Type 1 selects the portrait text-size dimens and the top-model checks. Type 2 selects the landscape and flex-mode handling and the divider update. Types 1 and 3 swap width and height when the display reads landscape, and type 4 swaps when it reads portrait. Anything with a type of 3 or more takes the tablet text size, and, outside multi-window, the tablet image sizes. Type 4 also sets the content width to 75 percent of the display width. The comments ("Top", "Both Top/Bottom", "Tablet") only partly explain these numbers.

The problem is readability, and the risk of mistakes that comes with it. Nothing ties a literal 2 to phone landscape except knowing how getTypeLayoutForConverter is written. The same literals appear in the pager controller, the fragment layout controller and ConverterUtils. The unit indices have the same problem: 8 is the tip page, 9 is mortgage and 10 is exchange rate. My plan is to name the four layout types in CommonNew, next to the function that returns them, as LAYOUT_PHONE, LAYOUT_PHONE_LAND, LAYOUT_TABLET and LAYOUT_TABLET_LAND. The unit indices get named in UnitManager as UNIT_TIP, UNIT_MORTGAGE and UNIT_EXCHANGE_RATE. Whether these constants already exist needs a look. If they don't, I add them with exactly the values the code uses now.

I thought about an enum instead of int constants. But getTypeLayoutForConverter returns an int, and several call sites rely on ordering: the tablet checks use >= 3, and the fragment controller uses < 3. An enum would force changes to the method's signature and to every caller, plus ordinal comparisons, and none of that is needed. Plain int constants keep every comparison exactly as it is, so the change stays behaviour-neutral.

The main constraint is ordering. Writing typeLayout >= CommonNew.LAYOUT_TABLET only stays correct if LAYOUT_TABLET is 3 and LAYOUT_TABLET_LAND is 4, above both phone values. I'll note that next to the constants so nobody renumbers them. I must also keep the compound conditions intact. In the pager controller, && binds tighter than ||, so the check reads as "tablet landscape, or phone landscape on a top project when isFold2SubScreen is false". I'll replace only the literals and leave the operators and grouping as they are. Some comments still say "type 2" or "index 8". I'll decide whether to reword them, but they won't be wrong, because the values stay the same.

Beyond this file, the same substitution goes into FragmentLayoutController, ConverterPagerController and ConverterUtils.getKeypadHeight. The files that start using the unit-index names need a UnitManager import. Other places probably compare against these literals too, so I'll search for any remaining == 1..4 on layout types and == 8/9/10 on unit indices, and either convert them or decide to leave them.

A test should pin the constants to their current values: phone 1, phone landscape 2, tablet 3, tablet landscape 4, tip 8, mortgage 9, exchange rate 10. It should also check that the two tablet constants compare greater than the two phone ones. Beyond that, the existing layout behaviour for each type should produce the same button text sizes, keypad heights and content widths as before, in both normal and multi-window modes.